The model beans carry many accessors that nothing in the app ever calls. In ShortVideo8Bean, for example, most setters are never invoked, which adds noise and makes the classes harder to read and maintain. The goal is to prune these unused getters and setters across the bean classes. The aim is leaner code with no change in behaviour.

ShortVideo8Bean is a Serializable data holder with a getter and setter per field. I plan to drop setFrom, setInfoId, setSite_id, setBundle_id, setColumn_name, setContent_fromid and setPraise_num. Their getters, such as getFrom, getInfoId and getPraise_num, stay, because reading code uses them. The fields themselves stay too, so whatever fills the bean keeps working. If that is probably reflection-based JSON parsing writing fields directly, dropping setters does not affect it, but I still need to confirm the parser isn't configured to go through setters. I'm doing this as a sweep of the bean classes rather than one file. The other beans lose whichever accessors are dead, and in some of them that is the getters.

The main risk is a caller the IDE search misses. That could be a layout data-binding expression, a reflective lookup by method name, or code in another module. I'll grep for each removed name across the whole project before deleting it. No new test is needed. A full build proves no compiled code still references the removed methods. A quick check that one of these beans still parses from sample JSON with its fields filled would pin the serialization assumption.